Our bulk load tests check that a CSV load with zero error tolerance and a low character threshold throws, but not what happens to the offending row. We want the test to confirm that the rejected row still reaches the discard file when the load aborts. That way a regression that silently drops it is caught. The test's intent should also be easier to read.

In the CSV part of the test, the first load runs with tolerance. It leaves "abc|bad|3~" in discard.csv and a log line reporting one failed row. The test then sets setErrorTolerance(0) and setCharacterThreshold(3) and only asserts that load throws SQLException. The first row's text, "twenty characters ok", is longer than three characters. So this load should fail on that row, and with no tolerance it aborts. Nothing checks that the row is recorded. I want to assert that discard.csv, read as cp1252, then holds exactly "1|twenty characters ok|1.50~". That pins three things: the failing row is written even when the load throws, the discard file replaces the earlier content rather than adding to it, and the decimal keeps its "1.50" form. I'll add a short comment saying why the load fails.

The result-set test has a long try-with-resources line. I'll split it and note that the source rows come over a second connection because the load's own requests use the first. No production code needs to change for these test updates.